When refresh is called several times in a row on the category screen, each call starts its own load and none are stopped. Whichever load finishes last decides the displayed state, so stale results can overwrite newer ones. Only the most recent refresh should determine what is shown.

Right now refresh() sets loadingState to Result.Loading and then launches a new coroutine in viewModelScope. That coroutine runs either CanadaHomeLoader or HomeContentLoader, depending on catName, and assigns the result to loadingState. Nothing keeps hold of the launched coroutine. Two quick refreshes therefore run in parallel, and the slower one wins even if it began first. An older, slower load can replace fresh content, or replace Loading after a newer request has started.

I'll keep the Job returned by launch in a field, cancel the previous one before launching, and store the new one. That is lighter than adding a mutex or request counter. It also stops wasted work, because the loaders receive the coroutine scope and probably start child work in it, which cancellation should tear down as well. One edge case is a cancelled job that is already past its suspension points. Whether it can still write its result is worth checking. A test should call refresh twice with a slow first load and assert that only the second result ends up in loadingState.